The switch handler that serves the main and notes screens declares its state-holding locals with type names that are unclear, such as `ei.m0_2` and `ei.V`. Anyone reading the retry loops that update refreshing, dialog, scroll, visibility and screen state has to work out what these types are before they can follow the logic. These locals should be declared with the recognisable mutable and read-only state-flow types that the surrounding code already shares. The aim is readability only: every case must behave exactly as it does today.

Several branches of this switch in `SwitchTask` do the same thing. They take a state field from `MainViewModel` or `NotesViewModel`, such as `isRefreshing`, `viewAction`, `dialogState`, `scrollPosition`, `isVisibleState`, `dialogFlow` or `screenState`, then loop: read `getValue()` and call `i(current, newValue)` until it returns true. Case 24 also reads `notesViewModel.stateHolder` and takes its `a` field into an `ei.k0_2` local to rebuild the dialog state. The logic is fine. The problem is that every one of these locals is declared as `ei.m0_2` or `ei.V`, and those names tell a reader nothing.

These are a mutable state flow and the read-only wrapper around one. The same types are being renamed in other files that use them. `BaseComposePresenter` now builds its `stateFlow`/`userFlow` as `MutableStateFlow` and wraps them in `ReadonlyStateFlow`. `RegionSelectionHandler` and `CalendarAccountRepository` use the same two names for their state locals and fields. This file should follow, so that `ei.m0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow` and `ei.V` becomes `kotlinx.coroutines.flow.ReadonlyStateFlow` wherever a local is declared.

I am writing the fully qualified names inline and not adding an import. The edit then touches only the declaration lines and leaves the import block alone. It also avoids any clash with other short names in a file that already mixes many packages, which is how `RegionSelectionHandler` handles the same types. I am deliberately not renaming the calls themselves. The retry loops still call `getValue()` and `i(...)`, and `stateHolder.a` is still read as a field. Renaming those would reach into the flow types' own declarations and every caller in the project, which is a much larger change than tidying local declarations. For the same reason, `ei.k0_2 stateFlow = stateHolder.a` in case 24 keeps its current type, and I am not touching the superclass `Cg.k`.

Order and control flow stay the same. In the `loadZodiac` branch the `Analytics.logEvent` call still runs only when `activityHolder` is non-null. `isRefreshing` is still set to `Boolean.TRUE` before the `viewAction` loop runs. The scroll-position reset still happens whether or not an activity is attached. Cases 22 and 23 still each update `isVisibleState`, and case 28 and the default branch still fall back to `NotesViewModel.screenState`.

What needs checking is type agreement. Each new local type only compiles if the field it is assigned from is declared as, or is assignable to, the new type. So the `MainViewModel` fields (`isRefreshing`, `viewAction`, `dialogState`, `scrollPosition`) and the `NotesViewModel` fields (`isVisibleState`, `dialogFlow`, `screenState`, `stateHolder`) probably have to be declared with the same two types. I still need to look at both view models to confirm that, or to update them alongside this change. I also need to confirm that `ReadonlyStateFlow`'s `a` field is still typed so that it can be assigned to the `ei.k0_2` local in case 24.

Testing is mostly a compile-level check. The project should build with these locals and no longer refer to `ei.m0_2` or `ei.V` here. Beyond that, a behavioural test on a few representative cases should show the state is unchanged:

- The zodiac case leaves refreshing set to true.
- The scroll case sets the scroll position to 0 even with no activity attached.
- Case 24 rebuilds the dialog state from the current `stateHolder` value.

Those results should match what the same calls produce today.